The chord class is still called `ChordGenerator2`. The numeric suffix says nothing about what it represents, which is a single harmony chord that also holds the shared current tonality. Callers across the app, including the answer result fragment, should refer to it by a clear, descriptive name. Behaviour must not change.

In the answer result fragment, when `ActivityCatalog.hasKeyChanges(activityId)` is true, the code queues a `setKey` JavaScript call. The key comes from `ChordRootResolver.getTonalityVexName(ChordGenerator2.currentTonality)`. The problem is the class name and nothing else. `ChordGenerator2` reads like a second version of the `ChordGenerator` callback, yet it models one chord and holds the companion-level `currentTonality`, `setInversion` and `is7hChord`. Renaming it to `HarmonyChord` states that role. I prefer a plain rename to wrapping the tonality behind some other accessor, because then the shared state stays where it is and no behaviour moves.

In this file the change is the import and the single `currentTonality` read. The same rename has to reach every other reference: the result helper, the calculator view, the chord progression exercise with its `as` casts, the cadence generator's companion imports and `ArrayList` type, and the cadence test. After that I still need to search the project for any leftover `ChordGenerator2`. No new test is needed. The existing cadence test should keep passing once it sets `HarmonyChord.currentTonality`, and the code must compile with no remaining references to the old name.